The selection limits for our multi-select pickers are hard-coded literals scattered across fragments. The match-condition "more" screen passes 6 for major, computer skill and professional certificate. Other screens pass 6, 10 or 100 in the same way. Nobody can tell which limit belongs to which product rule. Changing a limit for one flow, such as matching versus company search versus resume, means hunting down bare numbers. We want each picker's cap to be named by flow and field, so the limits are readable and can be adjusted in one place.

In MatchConditionMoreFragment the click handler calls searchTypeAndTrade for department_layout, comp_skill_layout and profession_certify_layout with request codes 11, 12 and 13. Each of those three calls passes 6 as the max selection count. The certificate call also passes a trailing true. The 6 carries no meaning on its own, and the same literal appears in search, company and matching screens that may not share a product rule. The resume skill screen uses 100 and the area pickers use 10.

I'll reference named caps grouped by flow: SheetMaxCount.Matching.MAJOR, COMPUTER_SKILL and EXPERTISE_LICENSE. I'm not putting constants local to each fragment. The same fields appear across fragments, and the matching flow is split between this fragment and MatchConditionSetFragment, so one shared holder under Utils keeps them aligned. The request codes stay as literals. They pair with the cases in searchCallback, and the existing comment already ties them together. Only the count argument changes here, plus the import.

The main risk is a value drifting during the swap. The matching constants should probably still resolve to 6 for these three fields so behavior doesn't change. That needs checking where SheetMaxCount is defined. The other fragments are converted the same way, with the Matching, SearchPartTime, SearchCompany and Resume groups. A test should pin each named constant to its previous literal and confirm that the picker opened from each layout receives that cap.